The dynamic feed's click handling chooses which detail screen to open by switching on bare integers such as 1, 3, 4, 5 and 6. Nobody can tell which dynamic kind each number means, and renumbering would silently break navigation. The branches should be written in terms of named dynamic types, with no change to where each item leads.

Right now the click handler in DynamicAdapter reads `item.getType()`. Types 1 and 3 open TopicDetailActivity with the topic's object id. Types 4 and 5 open DiaryDetailActivity with the diary's id. Type 6 opens TodoDetailActivity with the todo list's id. Any other value falls through the switch and nothing happens. The literals carry no meaning. Readers have to guess that 3 is "wrote a comment" or that 5 is "wrote a note".

I'm moving these to constants on Dynamic: TYPE_TOPIC, TYPE_WRITECOMMENT, TYPE_WRITEDIARY, TYPE_WRITENOTE and TYPE_TODOPROGRESS. They must be compile-time `static final int` or they can't be case labels, and their values must stay 1, 3, 4, 5 and 6 so routing is unchanged. I'm doing the same cleanup for Diary, where DiaryDetailActivity compares `diary.getType()` against 0 and that becomes `Diary.TYPE_NOTE`. Other places that switch on dynamic types, such as view binding, probably need the same treatment; that still needs a look. A test should pin each type to its target activity and check that an unknown type opens nothing.